On the bind-account screen, tapping confirm with an empty or whitespace-only account still posts a bind event with an empty account and logs "bind_account_success". Blank entries should be rejected: nothing posted, nothing tracked, and the cursor left in the account input so the user can type.

Today the confirm handler reads the text of the account field (the AppCompatEditText behind tvInputAccount). It turns a null into an empty string and trims anything else. Then it always posts a BindAccountEvent with that value and calls EventTracker.track with "bind_account_success". The comment even says a whitespace-only entry is still posted as "". Whatever listens on the event bus therefore gets an empty account, and the analytics count a success that never happened.

The simplest fix is to check the trimmed string right after the null/trim handling. If its length is 0, I call requestFocus on the same edit text and return before the post and the tracking. I am not adding a toast or error text here. Focus is enough feedback, and it keeps the change local. I also update the comment. A test should check that null, "" and "   " produce no event and no tracking call, while "  abc  " posts "abc" along with the index i.